The counter history screen no longer builds against the current ViewModel and the shared adapter base classes. The fragment reads the selected counter, the selected dates and the filter query straight from the ViewModel, but the ViewModel keeps these private. The Rates state is typed as a plain list, which does not fit item-based adapters. Make the screen compile and keep its behaviour.

CounterHistoryViewModel keeps selectedCounter, filterQuery, selectedDates, fromInitialDate and toInitialDate private. The view code is moving to plain property access: viewModel.selectedCounter in onCounterSelected, viewModel.selectedDates in place of a getter, and an assignment to viewModel.filterQuery from the "extra_account_number" argument. All of these fail while the properties are private. I could add getters and setters to the ViewModel instead. Dropping the private modifier is smaller, though, and matches how the fragment is being written. That means the var fields among them become publicly writable, selectedDates included. Its doc comment says it stays (null, null) until initData, getCounters or applyDates runs, and that switchCounter force-unwraps both halves. So a caller could put nulls back and crash switchCounter. The fragment only reads it, but I should keep that in mind.

The adapters now have the shape BaseViewHolder<…, Item> and call submitList. UiState.Rates.historyRates is List<Any>, so passing it on needs a type change to List<Item>. rateItems is already a MutableList<Item>, so emitting it should fit without a cast. I still need to check every place that builds Rates. A test should confirm that setting filterQuery reaches the ViewModel. It should also confirm that Rates carries Items which ratesAdapter can render.